The view binding for the phone-number detail row is named TextFieldBinding3. That name says nothing about which layout it holds, and it is easy to confuse with the other text-field bindings. The class should be named after its layout, item_unit_details_phone_number. TextFieldHolder should keep binding its views exactly as it does today.

TextFieldHolder declares its binding as TextFieldBinding3 and gets it by calling TextFieldBinding3.bind(itemView). That class holds the views of item_unit_details_phone_number: a ConstraintLayout root, tvTitle, tvDescription, valueInput and valueLayout. The numeric suffix hides which layout it belongs to, so a reader has to open the class to find out. The name that follows the layout convention, ItemUnitDetailsPhoneNumberBinding, makes the tie to the layout plain. That is better than some other ad-hoc name.

In this holder I only change the import and the override type, and call ItemUnitDetailsPhoneNumberBinding.bind. The views the binding exposes stay the same, so the wiring code using tvTitle, valueInput and the rest should still compile. Any other users of TextFieldBinding3 across the project probably need the same rename, and I should search for them. A quick test that binds this holder against the layout is enough to confirm the binding resolves and no required-view exception is thrown.